Uploading a file "by append" does not append: it goes through the same mode as the non-append path. Separately, idle dataset connections can be closed while another thread is starting to use them. Appends should really append, and idle cleanup should never close a connection that is being picked up.

uploadFileByAppend delegates to uploadFileByMode with a final boolean of false. Probably that is the value the non-append upload uses too, so the append entry point does not append. I still need to check the overwrite method and the flag's meaning inside uploadFileByMode. Passing true is the fix. A test should call uploadFileByAppend twice on one dataset and assert that the data from both calls is present.

The cleanup loop over CONN_NUM reads the counter, sees 0, then fetches from CONN_CACHE, closes the connection and removes it. These are separate steps. Another thread can raise the counter and take the cached connection in between, and then get one that is closed. I will run the check and close inside CONN_NUM.computeIfPresent, so it is atomic per key against other compute calls. I will take the connection with CONN_CACHE.remove, which returns it, then close it. The counter entry stays, as the comment requires, by returning count. This only holds if the code that increments goes through CONN_NUM's compute methods. That code still needs a look.